The click listener for design items also acts as the click handler for the chat plugin's ChatActivity. Any action value other than 0 or 1 makes it call into ChatActivity and cast its fields to that type. This ties the design list to the chat plugin, and it crashes if a design listener is ever built with another action value. The listener should only add or remove likes on design items, ignore other actions, and stop depending on ChatActivity.

Today DesignClickListener stores adapter, item and binding as Object so that one class can serve two callers. Action 0 removes a like and action 1 adds one. The default branch casts adapter to ChatActivity and item and binding to String, then calls ChatActivity.j with the view. The second constructor fixes action at 2 so chat listeners always reach that branch. The first constructor accepts any int, though. A design listener built with a value other than 0 or 1 would try to cast a DesignAdapter to ChatActivity and fail at click time. It also means the import of the chat plugin's ChatActivity is pulled in only for this shared path.

I could guard the default branch with instanceof checks. That would keep the dependency on the plugin and leave the awkward dual-purpose constructor in place. So I'll remove the ChatActivity constructor, the default-branch call and the import, and leave default as a no-op. I'll also update the Javadoc on the fields and the comment in onClick. The fields stay Object for now, and each action casts them to the adapter, item and binding. Whatever currently builds the three-argument ChatActivity listener still needs a look, because that call site would no longer compile and probably needs its own listener. A test should confirm that actions 0 and 1 behave as before, and that any other action does nothing and throws nothing.